The home fragment opens several screens: the report list, the modify-Excel screen, and the news list in its two "more" variants, type 1 and type 2. For all of these it calls Anko's activity launcher through an unreadable name, org.jetbrains.anko.b.a.c. That name says nothing about what it does and does not line up with the named Anko API. Other fragments have the same problem. Navigation from the home screen should use the readable, public Anko entry point. Every screen must keep opening with the same extras as before.

In HomeFragment, initViews wires R.id.wd to open WdbgActivity with no extras. R.id.more1 and R.id.more2 open ZxlistActivity with a single "type" extra of 1 or 2, built with TuplesKt.to. R.id.tj calls openModifyExcel, which starts ModifyExcelActivity. All four launches go through the fully qualified org.jetbrains.anko.b.a.c, whose name is unclear. A reader cannot tell that it is an intent-building start-activity helper. The same call appears in HskFragment, where it is imported as `a`, and probably in other places too.

The fix is to call org.jetbrains.anko.internals.AnkoInternals.internalStartActivity and import AnkoInternals once. It takes the same arguments: a Context (here requireActivity()), the target class, and an array of kotlin Pairs. I could use Anko's reified startActivity extension instead, but from Java that extension is awkward to call. The internal helper matches the existing call shape exactly, so the Pair arrays and the requireActivity() context stay as they are. I keep `new Pair[0]` for the no-extra cases so that the varargs behavior does not change.

Other fragments need the same swap, HskFragment at least. I should search the project for any remaining uses of the unreadable name. I also need to check that the Anko dependency on the classpath exposes AnkoInternals under that package. A test should tap wd, tj, more1 and more2 and assert that each starts the expected activity. For more1 and more2 it should also assert that the intent carries "type" equal to 1 and 2 respectively.